In the QR scanner activity test, the helper that fetches the active camera hands back a Robolectric shadow rather than the camera itself. Because of that, the frame-building helper repeats the reflective lookup of the camera info instead of reusing the helper. The camera lookup should live in one place and be usable both for real camera calls and, when wanted, for shadow calls.

Right now `camera()` reads the private `cameraInfo` field from `CameraManager.get()` through `ReflectionHelpers.getField` and returns `shadowOf(cameraInfo.getCamera())`. That fits the tests that want `isPreviewing()` or `invokePreviewCallback`. It does not fit `frame(String)`, which needs the real `Camera` so it can call `getParameters().getPreviewSize()`. So `frame` repeats the same reflective lookup by hand. If the field name or the way `CameraManager` holds the camera ever changes, two places would have to change together. I am changing `camera()` to return the plain `Camera`, and each call site that needs the shadow wraps the result in `shadowOf(...)`. Then `frame` can just call `camera().getParameters()`.

I prefer this to keeping `camera()` as the shadow helper and adding a second helper for the real camera. Returning the real object is the lower-level building block: a shadow can always be obtained from it, but not the other way round. The two current shadow users are the preview test, which assigns `shadowOf(camera())` to a `ShadowCamera` local, and the test that invokes the preview callback with `CODE`. Both only need the wrap. Behaviour should not change, because each call still reads the camera fresh from `CameraManager` at call time, including after `controller.pause().resume()`. The existing assertions on previewing, the finishing wait and the returned `EXTRA_QR_DATA` should keep passing unchanged.